The HUD layout probe reads the mini-map rectangle from TileMap through the opaque fields s, t, q and r. Elsewhere the map fields now carry descriptive names. The probe should report the same mini-map bounds (slot 16) under readable names, so the layout code is clear and keeps building.

Today HudLayoutProbe records slot 16, the mini-map, as TileMap.s, TileMap.t, TileMap.q and TileMap.r, in x, y, width, height order. In the same sweep, TileMap's map fields get meaningful names: Camera moves from a, b, c and d to mapWidth, mapHeight, pixelWidth and pixelHeight. That points to the mini-map fields being renamed too, to miniMapX, miniMapY, miniMapW and miniMapH. Once the old names are gone, this probe would not compile, so I need to switch it to the new names and keep the argument order exactly as it is.

Keeping the order matters because set takes x, y, w, h. If I swap two of them, the mini-map touch and layout rectangle would silently come out wrong. The hp, mp and exp entries still read GameScr.lu, lv and the others, and I leave them alone. Any other reader of the old TileMap names probably needs the same update, and I should check that. A layout test should pin slot 16 to the TileMap values that the mini-map draws with.